The tests wait for the app's network calls to finish in several different ways. Some count only running calls, others count running and queued, each with its own timeout. Tests can move on while a queued call is still pending and then fail unpredictably. I want one consistent way to wait.

In CommentTest, the offline-comment test takes the OkHttpClient from Screens.client() and evicts its connection pool. After posting, it waits until dispatcher().runningCallsCount() is zero, for at most 10000 ms. Screens.reset() also checks only running calls, with a 5000 ms limit. LoginTest.settle() checks running plus queued calls with the default limit. A call that is still queued in the dispatcher is not counted as running yet, so a wait on running calls alone can pass too early. The "1/0" queued/served assertion would then read state that is about to change.

I'll add one Screens helper that waits for running plus queued calls to reach zero within a given real time and returns whether they did. All three places will use it. CommentTest keeps its 10000 ms limit and still asserts the result is true. The client local then has only the evictAll call left, so I'll inline that and drop the OkHttpClient import. The test should still show that the failed post ends up queued locally and not served.